The timeline deeplink navigator calls helper, repository and dialog members under names that no longer match the rest of the codebase, so it probably does not build. Timeline deeplinks must keep working. When the timeline content is still downloading, the user should get the network error dialog with a working "try again". Otherwise the timeline should be fetched and opened as usual.

Right now checkForErrorAndNavigate reads masterConfigMatchHelper.timelineCmsId as a property. It asks timelineDataFetcher.contentRepository.isContentMissing whether to show the dialog. It passes eventAction and cmsId to showNetworkErrorDialog. Then fetchTimeLineDataFromDeeplink calls fetchTimelineData. The other callers use different names. ErrorDialogUtil calls masterConfigMatchHelper.getTimelineCmsId(). ArticleV2CardInteractor gates on remoteContentFetchRepository.isDownloadPending and calls showNetworkErrorDialog with onTryAgainSuccess and requestCmsId. So this file is probably the one left behind. I am renaming the calls to match those APIs and not adding adapters or aliases, because an alias would keep two names alive for one thing. The fetcher method also needs to be referenced as fetchTimeLineData, which I should confirm against the fetcher class.

The control flow stays the same. If the download is pending and there is an activity, the dialog's retry runs the fetch and return@launch skips the direct fetch. With no activity, the fetch runs anyway. Mixing positional AnalyticsValue.CONTENT with named arguments still works as long as it stays in second position. Tests should check three cases. When the download is pending and there is an activity, the dialog is shown with the timeline CMS id as requestCmsId and no direct fetch happens. A successful retry triggers fetchTimeLineData. When the download is pending with no activity, or not pending at all, the fetch runs directly.